The empty thread-context stack breaks the `Collection` contract in two places. `containsAll` returns false even when given an empty collection. The typed `toArray(T[])` throws `UnsupportedOperationException`. Callers that treat it like any other empty collection fail or get wrong answers. It should behave like an ordinary empty, read-only collection.

Right now `EmptyThreadContextStack.containsAll` always returns false. That is wrong for an empty argument, because every collection contains all elements of an empty collection, including an empty one. The correct answer for an empty stack is simply whether the argument is empty, so I return `collection.isEmpty()`. The typed `toArray(T[] tArr)` throws `UnsupportedOperationException`. Code that copies via `toArray(new String[0])` can therefore blow up on this stack. Being read-only doesn't justify throwing from a query method.

For `toArray(T[])` the contract says: if the array is large enough, fill it, and if it is longer than the collection, set the element just past the end to null. With size zero, that means writing null to index 0 when the length is positive, then returning the same array. A zero-length array is returned as is, so I never need to allocate through reflection. Tests should cover `containsAll` with an empty and a non-empty collection, and `toArray` with a length-0 array and a length-2 array. The second should return the same instance with slot 0 nulled and slot 1 untouched.